If I type an https address as the base URL on the Debug screen under More and apply it, the app prepends "http://" to it, so the address becomes unusable. Addresses that already start with https:// should be stored and used unchanged, so the app can point at an https server.

The URI normaliser in TVDotComUtilities trims the input and then adds "http://" to anything that does not already start with "http://". That means an address beginning with "https://" ends up as "http://https://…". TVDotComApp repeats the same check when it reads "baseurl" from the "tvdotcomPrefs" preferences, so even a correctly stored https value would be damaged at startup. The fix is to accept either prefix in both places. I prefer this to a full URI parse because the existing prefix-test form stays intact. Input with no scheme still gets "http://" as before. Mixed-case schemes are still not recognised and probably deserve a look later. While working in TVDotComApp, I also close the properties stream in a finally block.

The test opens More, then Debug. It enters an https address for the local test server with a trailing slash, taps set_baseurl_btn and checks the stored "baseurl". The expected value has no trailing slash. The "https://" prefix must survive, and http must not be prepended.